The result observer that fills in the search, goods-detail and contract-detail screens is hard to read and maintain. Every view access wraps the activity's binding in an explicit cast to its generated binding class. Visibility is set with bare numbers like 0 and 8. Parameters and locals have vague names such as obj, str and cancelable. The listener classes that drive the confirm-order and search screens have the same problems. I want this code cleaned up so the intent is obvious at a glance, with no change at all to what users see or to how errors are reported.

Right now ResultObserver switches on its type field and casts target to the matching screen. For search it sets the hint and fills layoutHotWord with tag views. For goods detail it fills the price, discount, notice, description and banner views. For contract detail it maps orderStatus to a label and icon, then fills the order fields and the stage-pay adapter. Each binding access is written as a cast, for example ((ActivityGoodsDetailBinding) goodsDetailActivity.binding).tvName. That is why the file imports ActivitySearchBinding, ActivityGoodsDetailBinding and ActivityContractDetailBinding. Visibility calls pass 0 and 8 directly. onErrorImpl takes a parameter called str, the constructor takes obj, and the dialog builder in the update path sits in a variable named cancelable even though it is an AlertDialog.Builder.

The casts only exist because binding was reached through a loosely typed field. Once each activity exposes binding with its own concrete binding type, which the cleanup depends on, searchActivity.binding.etSearch compiles as written and the casts are just noise. I still need to check each activity's binding declaration. If any of SearchActivity, GoodsDetailActivity, ContractDetailActivity or ConfirmOrderActivity still resolves binding to a generic or base type, removing the cast is a compile error, not a silent change. So the compiler is the real guard here. I could keep the casts but pull each into a local such as a typed binding variable at the top of each case. That shortens the lines but keeps the unchecked downcast and the imports. Relying on the field's declared type removes both, so I prefer that.

For visibility, View.VISIBLE is 0 and View.GONE is 8, so swapping the literals changes nothing at runtime. ResultObserver needs android.view.View imported for this. The imports I'm touching only remove the binding classes, so I have to confirm View is already imported there. OrderInfoObserver and CheckedChangeListener get the import explicitly. The renames are purely local. target matches the field it is stored in, msg says what onErrorImpl receives, and builder says what the dialog variable is. None of them leave the method, so callers are unaffected.

Behaviour has to stay exactly the same, including the odd parts. The original-price row and the discount label are only made visible, never hidden. The buy-notice and description layouts are only hidden. A null goodsCover leaves the banner without an adapter. The switch on orderStatus still throws on null. In onErrorImpl, type 5 still only toasts, and the fall-through for types 0 and 1 stays as it is. I'm not reworking any of that, only the way the views are reached.

The same treatment applies to the sibling listener classes. OrderInfoObserver drops its ActivityConfirmOrderBinding cast and renames str to msg, and the "待支付" local becomes unpaidLabel. CheckedChangeListener drops the cast, uses View constants, and renames i to checkedId and the constructor arguments to activity and type. SearchKeyListener renames i and keyEvent to keyCode and event, and drops its two binding imports. Other listeners that cast binding the same way probably deserve the same pass, and the binding fields on the activities need the concrete types for any of this to build.

There is no logic to unit-test, so the main check is that the project compiles with the casts gone. After that, a quick pass over each screen should confirm nothing moved. The search hint and hot words appear. Goods detail shows the buy label, price, optional original price and discount, and hides an empty notice or description. Contract detail shows the right status text and icon for NORMAL, PAUSED, END and SURRENDER. A failed request still dismisses the dialog and shows the message for every type except 0 and 1, which send no toast, and 5, which only toasts.